The view binding classes and adapters look up their child views through R.ViewId.*, but the resource ids live under R.id. The ToolItemBinding lookups for the text, title and tools views therefore point at the wrong place. These references need to resolve to the real generated ids so the item layouts bind correctly.

Right now ToolItemBinding's bind method sets id to R.ViewId.m_text_tv, then R.ViewId.m_title_tv, then R.ViewId.m_tools_ll, before each ViewFinder.findDescendant call. On a null result it breaks out of the missingId block, so the reported id is the one that failed. The ids come from a ViewId holder that is probably not the generated resource class. Either that reference does not compile, or it yields values that do not match the ids in the inflated layout. The standard place for these ids is R.id, so I want every lookup to use it.

Adding a ViewId alias would leave two names for the same resources, so I would rather not. The fix is purely the qualifier. The lookup order, the break-on-null flow and the variable names all stay as they are. The same swap is needed across the other bindings and the adapters, such as HotSearchAdapter and LeftToolsAdapter. It also covers the ids beyond m_title_tv: agreement, content, disagreement, m_iv, m_img_iv, m_pic_iv, m_data_ll and m_title_ll. A test should bind a real inflated tool item and assert that all three views are non-null. It should also remove one child and confirm the exception names that id.